On the loan bill process details screen, the 审核 button on repayment history rows sometimes shows the wrong state. This happens when the repayment list loads before the process steps. Once the process steps finish loading, the rows should show the button correctly for the current user.

The repayment history rows and the technological process list load separately, and either can arrive first. When the process data comes back, the code rebuilds mTechnologicalProcessList and clears the "Drawee" value in AppSPUtils. It sets "Drawee" again only when there are more than two steps, taking the assignee of the matching step; when none matches, the stored value is the string "null". It then calls resetButtonView. Nothing rebinds loanBillPaymentHistoryListBeanAdapter, so rows bound earlier keep whatever 审核 state they had, probably computed from a stale or empty "Drawee".

The fix is to call notifyDataSetChanged on that adapter after "Drawee" is written, so every repayment row binds again against current data. I'm not adding a targeted item-range refresh, because every row depends on the same shared value. Reloading the repayment list would cost another request. The comment should also note that rows may have come first. A test should load repayments before process steps and check that the button matches the assignee. It should also cover the lists with two or fewer steps and the "null" case.